In ExplosionTPProcedure, the code that forces the entity's chunk to stay loaded sits inside a second `instanceof ServerLevel` check. That check is redundant, because the outer block already guarantees a ServerLevel. It adds nesting and a duplicate variable, `_level_`. The forced-chunk behaviour should stay the same while the code reads more simply.

The method already enters its main branch only when `world instanceof ServerLevel _level` holds, the entity is non-null and alive, and the server exists and is running. Inside that branch, the chunk-forcing step checks `world instanceof ServerLevel _level_` again and binds a second name. That inner check can never fail, so the extra block and the `_level_` binding only add noise. I'll drop the inner check and call `getChunk` and `setChunkForced` on `_level` directly, keeping the comment about why the chunk is forced.

The behaviour should not change. `cx` and `cz` are still taken from the chunk at `BlockPos.containing` of the entity's coordinates, and that chunk is still forced before the persistent-data read of "eid". Each coordinate still triggers its own `getChunk` lookup. I could collapse those into one call, but I'm keeping this edit purely structural. A test should confirm that the entity's chunk ends up force-loaded whenever the outer conditions hold.